CashPopControlService still relies on BenefitBehavior for its startup config check, initialization and cash-pop theme setup. That logic is now expected to live in the shared ZenviTecHelper in the common package. The service should use that helper so its startup behaviour stays the same while it uses the same entry point as other SDK code.

At the moment onCreate logs, then checks whether BuzzAdBenefit is uninitialized and BenefitBehavior.hasConfig is false. If both hold, it calls BenefitBehavior.initialize(this) before super.onCreate(). After super.onCreate() it calls BenefitBehavior.setCashPopTheme(). I move all three uses to ZenviTecHelper. That means getHasConfig() for the check, init(this) for initialization, and setCashPopTheme() for the theme. I also swap the import from core.zenvitec.BenefitBehavior to core.common.ZenviTecHelper. The getter-style call suggests the helper is probably Java or exposes the value as a method, so I call it as a method and do not use property syntax.

The order has to stay exactly as it is. Initialization runs before super.onCreate() and only when neither the SDK nor the helper already holds a config. I update the inline comment so it names ZenviTecHelper. I still need to confirm that ZenviTecHelper.init does the same work as BenefitBehavior.initialize and sets the config flag, so a restarted service does not initialize twice. I should also check for other callers of BenefitBehavior. A test should cover both branches of the condition and check that the theme is applied after super.onCreate().